The arena fight screen is called BattleArenaScreen2. The "2" says nothing about what the screen does, which is the auto-played attack against another user's defense lineup. Readers of the tutorial steps, callbacks and tests cannot tell what it is. It should get a descriptive name, and every reference, including comments and tests, should use it.

This tutorial step imports BattleArenaScreen2. It moves to progress 5 when step is 3 or 4 and the viewed screen is an instance of that class, and a comment names the class as well. The class extends AttackScreen and runs the arena attack that BattleArenaAttackScreen pushes. Its numbered name is the only problem, so I rename it to BattleArenaFightScreen. It is a pure rename with no behaviour change, so the instanceof check and the step logic stay the same. I am not adding a subclass or an alias, because those would leave the confusing name around.

A rename touches everything that refers to the class. Here that is the import, the comment and the instanceof check. Elsewhere it means CombatControlsStep's exclusion check and its comment, the two exit callbacks' constructor parameters, the push in BattleArenaAttackScreen, the construction in BattleArenaTutorialTest, and the cast and instanceof check in BattleArenaSparJobsTest. A search for any remaining string or reflective mention is probably still worth doing. The existing tutorial test, which shows the fight screen and expects count 5, should keep passing unchanged apart from the name.